When a route is drawn, the first coloured segment does not reliably get the colour of the speed band its starting point falls in, while every later segment does. A route that starts in one band can open with another band's colour, and a route that stays in one band can be drawn entirely in that wrong colour. Every segment, the first included, should show the band it starts in.

In PolylineRouteDrawer, when a segment boundary is reached there are two paths. If the inner condition holds, the current PolylineOptions is pushed into segments and a fresh one is created with width 16, coloured from point.computeDivisions(roadSegmentSize). Otherwise, the path the comment ties to the first segment, the colour comes from a variable named division. I can't see what division holds here. The first segment's colour is probably taken from that rather than from the starting point's own band, which would explain why it can differ from every later segment. lastDivision, by contrast, is already set from point.computeDivisions in both cases.

The fix I want is to compute newDivision from the point once, after the if, so both paths colour the options they hold from it. The alternative the code suggests is to swap division for a fresh computation inside the else branch. That would keep two copies of the long four-way colour ternary. The mapping itself stays as it is: 1, 2 and 3 go to speed_1 through speed_3, and anything else goes to speed_4. The rest of the loop needs no change. A test should check that a route whose first point lies in band 2 starts with a segment coloured speed_2, and that a route staying in one band draws a single segment in that band's colour.